BookComboContent no longer matches the current book state and view model. It still uses the old type names and the old field names for the playback rates and the toast source. Its own comment says every non-OBTENO screen shares readingRate, but the code reads something else. The screen should build against the current names again. The playback sheet should get the right rate, and toasts should come from the view model's current source.

Right now the file imports AppUi, HomeMode and LearningViewModel under the aliases BookUiState, BookScreen and BookViewModel. It then reads uiState.phonRate, uiState.rate and viewModel.toastHost. Nearby code such as ReaderHeaderLambda now refers to BookViewModel directly, so the Book* names are probably real types now. If that is right, these aliases are stale and may shadow the real types, and the old field names probably no longer exist. I'll drop the three alias imports and let the Book* names resolve on their own. I still need to check that they are visible from this package without an explicit import.

The rate choice itself stays the same. OBTENO reads obtenoRate, and every other screen reads readingRate, which now matches the comment. The toast host reads viewModel.toastHolder.toast.value, and it is still skipped on LOGIN. A test should check that OBTENO passes obtenoRate to PlaybackSettingsSheet, that some other screen passes readingRate, and that no toast host is built on LOGIN.